When the text-editing screen opens with a picture, the loading indicator sometimes disappears before the picture has actually loaded. This happens because the typeface list finishes first and dismisses it. The indicator should stay visible until the picture is ready or has failed, so users don't see an empty frame with no progress feedback.

Right now two pieces of work share a single loading indicator. When a picture is passed in, I call showLoading("") and start a Glide bitmap load into a CustomTarget, and onResourceReady and onLoadFailed both call hideLoading(). Separately, the typeface list is built and then handed to the UI in a runOnUiThread block, which also calls hideLoading() unconditionally before setList. Whichever finishes first dismisses the indicator. If the fonts win, the spinner vanishes while the bitmap is still decoding.

I'll add a pictureLoading field. It gets set to true just before showLoading, and both Glide callbacks clear it before they hide. The typeface block then hides only when no picture load is pending. Because every callback and that block run on the main thread, a plain boolean is enough. If no picture is passed, the flag stays false and behaviour is the same as before. I'm not building a full reference counter, because there are only these two sources. A test should check that the indicator stays visible when the fonts finish first, and that it hides on both picture success and failure.